Several files import classes under misleading aliases. Here PagerTitle is imported as PrefsNameProvider, and elsewhere AdLog appears as LogRecord, AdEventHub or AdEvent. Readers can't tell which class is really being called, and one alias even collides with a real class name. The code should refer to these classes by their real names, with no change in behaviour.

In ReadFromCacheContinuation.read, the logInfo and logError calls go through PrefsNameProvider. That is only an import alias for app.fragment.pager.PagerTitle, and the name suggests a preferences helper. It has nothing to do with what the class is. HttpLogger uses the same alias. In two of the ad files, app.ad.base.common.config.AdLog is aliased to LogRecord. That name is confusing because app.image.loader.logging.LogRecord is a separate class, and AdLog also seems to have a nested LogRecord member that AdLogger reaches through. Dropping the alias and importing PagerTitle directly keeps every call resolving to the same object, so behaviour can't change.

I'm not renaming PagerTitle itself or moving the logging helpers. That would be a larger refactor, and this is only about honest references. The edge case is name clashes. After I remove an alias, the plain simple name must not shadow another import in the same file. This file already imports StringDecoder both plainly and as StringDecryptorRoot, and I'll leave that alone. Every file with these aliases needs the same treatment. The real test is that the project compiles and the log calls still reach PagerTitle.